The byte-count callback in the VPN home screen does extra work every time traffic stats arrive. It builds a formatted status string that nothing ever reads, and it keeps a timestamp that is never used. This is dead code that runs on every update and confuses readers. Please remove it without changing what the screen shows for download and upload figures.

Right now updateByteCount sets firstTs on the first callback. On each call it then computes nowTs and diffTS, and neither value is used anywhere. Inside an always-true `if (true)` block it fetches Resources and formats a netstat string from R.string.statusline_bytecount with four humanReadableByteCount calls. That string is a local that is dropped straight away. After that block the method does its real work: it formats the totals and halved diffs and posts them to the UI thread. So every byte-count event pays for an unused format and four conversions, and the firstTs field only exists to feed this unused arithmetic.

I'll delete the firstTs field and its Javadoc, the timestamp math, and the whole dead block. The Resources import was only needed for the local `res`, so it goes too, and the remaining code keeps calling getResources() inline. I'm not wiring netstat into the UI. Nothing consumes it, and the existing download and upload strings already cover what is shown. The displayed values must stay the same. A test should check that given in/out/diff inputs still produce the same downloadbit and upload strings, with diffs halved and shown as bits per second.